The pie slice fill code still uses the geometry types com.aspose.slides.internal.drawing.FloatPoint and FloatRect. Much of the chart code is moving to the app.drawing3 geometry types, so this mix makes rectangles and points incompatible across call boundaries. The slice fill should use the same point and rectangle types as its neighbours, and rendering should not change.

PieSliceFill builds two FloatRect values when it draws. The first comes from the parent's x, y, width and height and is handed to FillScope.setClip. The second comes from the slice's own bounds and goes to FillRenderer.drawFill. Its imports also bring in FloatPoint from the internal drawing package, while FloatSize already comes from app.drawing3. Other chart classes such as DoughnutRing, PieChartLayout, ArcGeometry and DataLabelsLayout are switching to app.drawing3.FloatPoint and RectangleF. FillScope and FillRenderer probably expect the new rectangle type after that migration, so this file has to follow.

The change is a type swap. RectangleF is built from the same four arguments as before and supports copy(), so the clip logic and the try block that restores the clip stay as they are. I am not adding a converter between the old and new types, because that would keep both types alive and undo the purpose of the migration. I still need to check that the setClip and drawFill signatures accept RectangleF, and that RectangleF.copy keeps FloatRect's value semantics. A rendering test for a pie chart should show identical clipping and fill bounds before and after, including the early return when the width or height is 0.